When a change callback run from the change reason screen refuses the change, nothing catches it there. The user gets no clear message and the session may be left half-changed. The callback's refusal should roll the change back and show its message on the screen the user came from.

ChangeReasonSaveAction already has a catch for the workflow permission failure. That handler adds a global "workflow.permission.error.txt" message, saves the errors and sends the user to cr.getFailureBreadcrumb(). A callback in ChangeRequest.LambdaCallback that wants to refuse the change has no exception type of its own that this action recognises. I'm adding a nested ExecuteException there, a subclass of OpRiskException built from a message key, its arguments and a cause. I'd rather have a dedicated type than catch OpRiskException in general, because a broad catch would swallow failures that should reach other handling. With the narrow type, only a deliberate refusal gets this treatment.

In the new catch I call psession.rollback() first, because the callback may already have written data. Then I wrap the exception's localized text, e.getLocalizedMessage(request.getLocale()), in "errors.passthrough.fmt.txt". I save the errors and go to the failure breadcrumb, the same way as the permission case. A test should throw from a callback and check three things: nothing is persisted, the forward goes to the failure breadcrumb, and the localized message appears among the saved errors.